The colour pickers in the text editor and the drawing toolbar report taps through a callback interface whose methods are named for sizes and offsets. `onOffsetChanged` actually means "text colour tapped" and `onSizeChanged` means "shadow or brush colour tapped". The adapters that drive these pickers also have vague names. Anyone reading `TextActivity` or `DrawView` has to work out that "width/height" are really a palette position and a colour resource. I want the callback contract and the two colour adapters named for what they do, so that colour-pick handling can be read and changed without guessing.

Today `TextActivity` implements `DimensionListener` and hands itself to two `ColorAdapter` instances: one for the text palette with a trailing argument of 0 and one for the shadow palette with 1. A tap comes back as `onOffsetChanged(position, colorRes)` for text and `onSizeChanged(position, colorRes)` for shadow. Each handler stores the position, resolves the colour with `ContextCompat.getColor`, and calls `applyColors()`. The logic is fine, but the names lie. `DrawView` has the same problem: its `onSizeChanged(width, height)` forwards `height` as the picked colour, and `onOffsetChanged` forwards to `ViewHelper.notifyPositionChanged`.

I'll rename the interface to `ColorPickListener`, with `onTextColorPicked` and `onColorPicked`. The adapters become `TextColorAdapter` (the text screen's adapter with the 0/1 slot argument) and `BrushColorAdapter` (the drawing one, formerly `ColorAdapter2`). I could instead add a separate interface just for the text screen, but both screens already share one two-method contract. Splitting it would duplicate the shape and still leave `DrawView` with misleading parameter names. A straight rename keeps behaviour identical and fixes both readers at once. In `DrawView` the parameters become `position, colorRes`, and `onColorPicked` forwards `colorRes`, the same argument `height` was. The other method goes through `ViewHelper.notifyTextColorPicked`, which needs to exist under that name. I still need to check that its body matches the old `notifyPositionChanged`.

The mapping has to stay exact: text taps must land in `onTextColorPicked` (formerly `onOffsetChanged`), and shadow taps in `onColorPicked` (formerly `onSizeChanged`). Inside the adapter, the 0/1 slot argument probably selects which method to call. If I swap the mapping there, shadow and text colours would silently trade places. `BrushColorAdapter` must keep calling the brush path that forwards `colorRes` to `DrawListener.onColorPicked`. While I'm nearby, I'll tighten `TextMenuClickListener` and `FilterViewClickListener` to hold their concrete host types instead of `Object`, and use `View.GONE`/`View.VISIBLE` instead of 8/0. Any other implementers or callers of the old interface elsewhere need the same update, or the build breaks.

A test should tap a text swatch and a shadow swatch and check that `textColorPosition`/`textColor` and `shadowColorPosition`/`shadowColor` each change independently. For the drawing view, a picked brush colour should reach the listener's `onColorPicked` with the resource it was given, and with no listener set the tap should simply be ignored.